When a second copy of a photo arrives whose image data cannot be got or fetched yet, the photo's existing cell disappears from its group even though the new copy is not shown. The photo should stay visible where it already is until a usable copy arrives.

In the photo-handling path of ClaimImagesViewModel, after the Visual Intelligence check, the code first calls removePhotoFromOtherGroups when groups are enabled. Only then does it ask photosRepo.getOrFetchPhotoData whether the data is available, and it returns early if not. So a later copy of an already-downloaded photo, one still lacking its image, strips the good cell from the other groups and then bails out. The photo vanishes until the download finishes, and the old comment even acknowledges that.

The fix is to move the data check ahead of the group removal, so nothing is touched unless the photo will actually be placed. I would rather reorder than add a special case for "already shown" photos. The early return already means the download will announce the photo later, so skipping the removal costs nothing. When groups are disabled the order makes no difference. A test should feed a downloaded photo, then a copy whose data fetch returns false, and assert that the original cell is still in its group. It should also check that a copy with data still moves the photo out of its other groups.